On the messages tab, entering edit mode and then leaving the tab (switching to another tab or sending the app to the background) and coming back drops the user out of edit mode. The edit button reappears and the Cancel button disappears, even though the list is unchanged. Edit mode should survive the return, so the user can still finish or cancel what they started.

HymsgFragment.ResumeEvent calls updatelist on every resume. When a camera model is present, updatelist refreshes the title and then unconditionally sets ivEdit to VISIBLE and tvCancelEdit to GONE. It does this before it decides whether to replace the sub fragment in ll_msgdata. So even when the existing HymsgSubFragment is kept, which probably means it is still in edit mode, the header buttons reset. The buttons then disagree with the list state. I won't persist an edit flag on the parent. Instead I'll move the two visibility resets inside the same branch that calls setfragment. A freshly created sub fragment starts out of edit mode, so resetting the buttons there is correct. A kept one keeps both its mode and its buttons. I also need to update the ResumeEvent comment to say edit mode is preserved.

For the test, I log in with one camera and add one motionDetect alarm. I open the msg tab and wait for one ll_itemmsg, then tap iv_edit. Next I drive the activity through pause, stop, restart, start and resume, and idle the main looper. Finally I assert that tv_cancel_edit is still shown.